Add a regression test for the language menu. Picking a language such as "fr" from the main window's language menu should persist, so the next start comes up in that language. The menu should also list every supported language. Nothing currently checks either behaviour.

The test class already drives the UI through Ui.start, Ui.edt and Ui.restart. The language is read back through tmtemplate.TmTemplate.getLang. I want a test that opens the second menu of the menu bar, clicks the item labelled "fr" on the EDT, restarts, and asserts that getLang returns "fr". That pins down persistence across a restart, not just the in-session switch. Hardcoding the number of menu items would drift as languages are added. Instead I compare the count against GalsaNor's private static languageCodes list, which I read through reflection. It is a bit brittle to a rename, but it keeps one source of truth.

Edge cases: the menu position is assumed to be index 1, so a reordered menu bar would break the test. If no item is labelled "fr", nothing is clicked and the assertion fails, which is the right outcome. The test probably relies on Ui.start giving a clean home so that an earlier language setting does not leak in. That still needs a look.